The expense-list callback in WalletAndIntegralViewModel names its response parameter with a garbled, unreadable name. The same kind of mangled identifier shows up in other files too. Rename it to a clear name so the code is easier to read and maintain, without changing behavior.

The onNext override of the BaseSubscriber that loads the paged expense list takes a BaseResponse<PagingDataBean<ExpenseListBean>>. It passes getData() to getExpenseListBeanSingleLiveEvent(). The parameter is called basereExpenseListBeanponse. That reads like "baseResponse" with a type name pushed into the middle of it, and why it looks that way is unclear. It is only a local parameter name, so nothing outside the method depends on it. Renaming it to baseResponse is purely cosmetic and matches the type it holds.

Only the declaration and its one use inside onNext need to change. The RxUtils.handleBaseResult() chain and the LiveEvent setter stay as they are. The same cleanup applies elsewhere, for example savedInstanceStafirstte in FabricOrderSucceedActivity.onCreate. It is probably worth searching the project for similar mangled names. No new test is needed beyond confirming that the code compiles and the expense list still reaches the LiveEvent.